The Youmi ad detail screen no longer builds with the rest of the trial-play module. Its ad-details listener still implements the old callback method names, which no longer match the shared ad-details callback contract that the Zy detail screens now implement. The icon load also uses unclear Glide call names instead of the library's readable API. The screen should compile again and behave as before. It should show the ad icon without a fade-in, and fill in the title, size and points when the ad loads, and it should handle failures the same way it does now.

Right now the anonymous `AdsDetailsCallback` in `YmAdsDetailsActivity` overrides `onTaskLoaded(h)`, `onTaskFailed(String)`, `onDetailsLoaded(...)` and `onLoadStart()`. The other detail activities now implement `showYoumiAd`, `showError`, `showDetails` and `onCancelled`, so these `@Override` annotations no longer line up with the interface and the class fails to compile. The icon is loaded through `l.a(this).a(url).j().a(adsIcon)`. The import of `com.bumptech.glide.l` is changed to `Glide` alongside the other screens.

The fix is to rename each override to its counterpart and keep each body as it is. The Youmi task payload handler becomes `showYoumiAd` and still does its UI work inside `runOnUiThread`: it hides `noNetworkLayout`, shows `rootLayout`, and sets the title, the size with "M" and "+points积分". The string failure becomes `showError`. The details method becomes `showDetails` and stays empty, because this screen only uses the Youmi payload. `onLoadStart` becomes `onCancelled` and also keeps its empty body. I'm not changing behaviour here, only matching the contract, and the empty `onCancelled` body still deserves a look. For the image I switch to `Glide.with(...).load(taskInfo.m()).dontAnimate().into(adsIcon)`. I'm reading `j()` as the no-animation option, probably matching the `ZyAdsDetailsActivity` change that swaps `.j()` for `.dontAnimate()`.

The presenter that fires these callbacks has to call the new names. That probably changes with the interface, but I still need to check it. A test should confirm that the module compiles. It should also confirm that delivering an `h` payload shows the root layout with the icon, title, size and points, and that `showError` still reaches its UI-thread handler.